The KDoc in the main-screen metrics factory still describes events with the old Event field names: additionalValue, eventValues and eventName. The Event constructor calls in the same object already use id, and the doc should use the names a reader sees in code: feature, values and id. Right now someone adding or checking an event has to translate between the comments and the actual parameters. The sibling authorization and common metrics factories need the same wording fix.

The factory functions in RuidMainMetrics already build events with id = "tapWidgetElapCreate" and similar. The KDoc, though, still talks about eventName. The class comment says "ruidMain" is the additionalValue and that the method argument is the single entry in eventValues. The rename to feature and values probably happened on the Event model earlier, and these comments were never updated. This is a comment-only fix with no effect on behaviour. I need to map each old name to its current one: additionalValue to feature, eventValues to values, eventName to id. The facts in the comments stay as they are: "главная" at pos 1, the changeable segment last, and the widget taps differing only in id and pos 3. I considered rewriting the docs more broadly, but a plain rename keeps the wording reviewers already know and keeps the change easy to check.

Besides the class header, eventName also appears in several function comments: the shared tapWidgetElap block, tapWidgetElapShowQr, tapWidgetElapEditInfo and tapWidgetElapBioRetry. I'll search the whole object so none is missed. The same stale terms show up in RuidAuthorizationMetrics and RuidCommonMetrics, so I'll fix them together. Nothing here needs a test. A search for the three old names across the metrics objects after the edit should return nothing.